The sales screen gets several things wrong. Troco comes out with the wrong sign: a total of 10.0 with an entrada of 50 shows -40.0 instead of 40.0. Clicking Add ignores the quantity typed in the quantity field, and it lists a product the search already listed a second time. Finishing a sale creates a separate sale for every item. Each sale is stored with entrada 0, the first payment method and no customer. Clearing the screen leaves the old total, troco and item behind. Sales and their change need to be recorded and shown correctly.

The list-loading code adds up price times quantity and then writes total minus verificaEntrada() into lblTroco. That is backwards for change to hand back: the customer paid more than the total, so the label should be positive. The fix is to use verificaEntrada() minus total and to correct the comment's example to 40.0. The other sales screen shows change with its own "Devolver"/"Receber" text. I leave that alone because this label is a plain number.

The Add listener has two problems. It never reads textQtde, so the item keeps whatever quantity the search gave it. It also calls itens.add(item) unconditionally, but the search has already put that same item object in the list, so the row is listed twice. I want the typed quantity to win when textQtde is all digits. When the field is empty or holds anything else, the search's quantity stays. The "[0-9]+" check does let "0" through, and a very long string of digits would probably overflow Integer.valueOf, so those cases are worth a look later. For the duplicate, I guard the add with itens.contains(item). Because the same object is involved, contains finds it even if ItemVenda has no equals of its own.

In the finish button, geraBeanVenda runs inside the loop behind an item.equals(null) test that is always false for a real item. So every item gets a fresh Venda and a new id from VendaDao.pegaProximo. I call geraBeanVenda once before the loop and let every item share that venda. geraBeanVenda itself hard-codes entrada 0 and payment method id 1, and it never attaches clienteRecuperado to the venda even after possibly replacing it. I switch it to verificaEntrada() and the screen's formaPagamento field, and set the cliente at the end. The existing rule that only ids below -1 are replaced is outside this task, so I don't touch it.

limpaCampos replaces itens but keeps the old item, total and labels. The next sale could then start from stale numbers, or Add could reuse an item that belongs to the finished sale. I reset item to a new ItemVenda, set total to 0, and set lblTotal and lblTroco to "0". Entrada and payment method stay untouched, as the comment already says. I still need to check what id a fresh ItemVenda carries, since the Add check uses getId() > -1.

Tests should pin down several things. Total 10.0 with entrada 50 shows 40.0. A typed quantity replaces the search's quantity, and a non-numeric one does not. Adding after a search leaves one row. Finishing with several items stores one sale that holds all of them, with the chosen payment method, the entrada and the customer. After clearing, lblTotal and lblTroco read "0" and the list is empty.